The collection selection view model still depends on project-local wrappers for coroutine work. It takes a custom dispatcher type, and it starts coroutines through a helper that is called with unexplained positional flag arguments. This makes the code hard to read, and it ties the class to wrappers that neighbouring view models are dropping. The class should accept a standard kotlinx.coroutines dispatcher and start its coroutines with the standard library launch call. Behaviour must stay the same: the same contexts, eager start, and the same work, so that callers and dependency wiring stay consistent across the view models.

Right now CollectionSelectionViewModel stores a WorkDispatcher in coroutineDispatcher and receives it through the constructor. It launches coroutines in two places through ComposableCache.launch. In the refresh path, after the handler's callbacks are cleared, it calls launch with scope, coroutineDispatcher, 0, the block, and a trailing 2. In the selection path, after the saved state is set and refresh() runs, it calls launch with null, 0, a CoroutineStateMachine, and a trailing 3. I read those trailing integers as a bitmask of defaulted parameters. A 2 means the start mode is defaulted. A 3 means both the context and the start mode are defaulted. I'm inferring that from the shape of the calls, so I'll check it against the helper before relying on it.

The plan is to replace the wrapper type with CoroutineDispatcher, both on the field and on the constructor parameter. Each launch then becomes a direct BuildersKt.launch with every argument spelled out. The refresh call passes this.coroutineDispatcher and CoroutineStart.DEFAULT. The selection call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered calling the synthetic defaults overload with its mask. That would keep the opaque integers, so I'll pass the explicit arguments, which are easier to read. EmptyCoroutineContext is the right substitute for the null context: the new coroutine picks up whatever the scope provides, just as the defaulted call probably did. DEFAULT keeps eager scheduling. If the mask meant anything other than "use defaults", behaviour would change, which is the main thing to confirm. I also need imports for CoroutineDispatcher, BuildersKt, CoroutineStart and EmptyCoroutineContext.

The sibling view models are moving the same way. CollectionViewModel switches its io and default dispatchers to CoroutineDispatcher. HistoryViewModel stores its load job as a Job and launches through BuildersKt. ClickHandler launches its StoryTask the same way. So whatever constructs CollectionSelectionViewModel, probably a DI module or factory, has to supply a CoroutineDispatcher now. That code still needs a look to make sure nothing hands in the old wrapper. I don't need the return value of either launch here, so no field types change beyond the dispatcher.

A test should build the view model with a test dispatcher and check two things. First, that the refresh work runs on that dispatcher. Second, that the selection path's state-machine coroutine starts right away in the view model scope. The saved state keys "CURRENT_TRANSLATION_CLIENT_ID" and "SELECTION_TYPE" should still be written before the launch. Cancelling the scope should cancel both coroutines.